The reflection helpers for connecting and disconnecting Bluetooth profiles store the invoked method's result in a temporary Boolean and then return it. That extra local adds noise without meaning. The helpers should read more directly while behaving exactly as they do now, as part of a wider cleanup of redundant code.

Right now connectProfile and disconnectProfile look up the "connect" or "disconnect" method on the given class with getDeclaredMethod. They call setAccessible(true) and invoke the method on the profile with the device. They cast the result to a local Boolean named result and return that local. The local does nothing, so I return the cast invocation directly. The same cleanup is going into other classes, such as dropping the count locals in the adapter and the ternary in getStatus. I keep the exception signature and the reflection calls the same.

One edge case stays as it is. The value is still unboxed from Boolean to the primitive boolean return type. If the invoked method returned null, that would throw just as it does now. Lookup and invocation failures still propagate to the caller. No callers need to change. A test should only confirm that true and false from the invoked method come back unchanged.